On the add-doctor-circle post screen, the publish button's enabled state is inconsistent. If the user has picked photos and then edits the text so it is empty, the button turns off even though photos are attached. The reverse also happens: after returning from the photo preview or picker with no photos left, the button turns off even though text is typed. The button should be enabled whenever there is either text or at least one photo. Separately, after the waiting dialog is dismissed, a later publish attempt shows no waiting dialog at all.

Right now clearOldTextChanged enables mAddRightBtn only from the raw length of the Editable. Both branches of onActivityResult, the preview result that reloads mPhotoFiles from "img_urls" and the mPhotoPicker path, set it from mPhotoFiles.size() alone. Each path overwrites the other's decision, so the button ends up showing whichever input changed last, not whether the post has any content. The fix is to use the same rule in all three places: text length greater than zero or photo count greater than zero. In onActivityResult I read the text through mPublishContentEt.getText(). I'm keeping the raw length check and not trimming, because the existing comment says clickRightTv checks the trimmed text again before sending. A post with only spaces and no photos can still enable the button, as it does today. I'm not adding a helper for a one-line condition that appears three times.

showWaitingProgressDialog only creates a dialog when mProgressDialog is null. Once a dialog exists, even a dismissed one that isn't showing, later calls do nothing. Unless something else probably nulls the field after dismissal, which I still need to check, the second publish shows no progress dialog. I'll also create and show a dialog when the existing one isn't showing. Calls made while a dialog is open still do nothing, which matches the comment.

Tests should cover: photos present with the text cleared, where the button stays enabled. Text present when returning from the preview with every photo removed, where it stays enabled. Both empty, where it is disabled. And two publish attempts in a row, each showing a dialog.